In ZoomPanUpdateStep, the clamped pan offset is packed into a LongValue through the unclear helper jlOO1.I00OlI. Code that should read as "build a packed x/y pair" is hard to follow. The same opaque helper shows up in other files too. The pan offset should be built through a readable, clearly named packing call, and the clamping should stay exactly as it is.

Right now the update step works out the per-axis limits max and max2 as the non-negative half of the overflow between the scaled image and the view. It clamps LongValue.x(offset) and LongValue.y(offset) to those limits with ojjj.I0100. It then packs the two floats through jlOO1.I00OlI before wrapping them in a new LongValue. That helper is probably a generic utility that bundles several unrelated jobs, such as packing, equality and null checks. Its name says nothing about which one is meant here.

I'll switch to LongValue.pack, so the packing sits on the type it produces. The clamp calls and limits stay the same. The other uses of jlOO1 in the project need the same treatment. Equality checks go to Intrinsics.areEqual, null assertions go to Intrinsics.checkNotNull, and point packing in the avatar draw step goes to LongValue.pack. The import for Intrinsics goes in where it's needed. A test should check that pack keeps x and y in the right order. With scaledWidth 800 and viewWidth 600, x 150 should still clamp to 100.